The same party start time appears in different forms depending on the screen. The confirm page, the party info page, the activities card and the chat party cards each use their own date helper, and the create requests use two different helpers for the start time. Order totals also go through a different money-formatting path than the one used elsewhere. I want every display of a party start time to look the same, every request to send the start time in one agreed format, and totals formatted consistently everywhere.

Today this confirm activity shows the start time with DateUtils.formatDisplayTime and sends it to both ApiRequests.createParty and createGroupPartyRequest through DateUtils.formatRequestTime. It formats the summed total with MoneyMath.padToTwoDecimals behind a fullwidth yen sign. Sibling screens each use their own helper for the same start-time value: toDisplayTime and toRequestTime in CreatePartyInfoActivity, formatActivityTime in PartyActivitiesView, formatStartTime and formatPartyTime in ChattingItem. That is how one timestamp ends up rendered several ways. The fix is to pick one helper per purpose and repoint every caller.

I use DateUtils.formatSlashDateTime for every on-screen start time, DateUtils.formatDateTime for every request, and MoneyMath.formatDecimal for totals. Chat message timestamps move to formatSmartDateTime. Those are conversational times, not party start times, so they should keep relative-style output rather than the slash form. I am not adding another wrapper around the old helpers, because that would just add one more near-duplicate. The request side needs the most care. The backend parses that string, so I still need to check that formatDateTime emits exactly the pattern formatRequestTime and toRequestTime did. I also need to check that formatDecimal still pads to two decimals, as the comment in SecretPartyInfoActivity claims.

Parsing stays as it is. Long.valueOf(partyData.getStartTime()) still throws on a null or non-numeric value, and that is not in scope here. After repointing, I need to search for leftover callers of the old names before deleting them. Tests should fix a known epoch and time zone and assert the exact strings from formatSlashDateTime and formatDateTime. The formatDateTime string must equal what the old request helpers produced for the same input. For formatDecimal, tests should cover whole and fractional amounts, for example that a whole total still shows two decimal places.